The checkout screens, including the CE checkout fragment, each show a confirmation dialog before an order is created. Today they all use an older confirm-order dialog from the `unnamed` package and its listener interface. That dialog is meant to be replaced by the confirm-order dialog that lives in the psupports fragment package, so there is only one dialog to maintain. The CE checkout should show that dialog and react to its confirm callback. Behaviour must not change: the dialog stays cancellable, one dialog at most is open at a time, and only confirming creates the order.

Right now CECheckoutFragment implements OrderConfirmDialog.OrderConfirmListener. In showConfirmOrderConsent it looks up any fragment already under CONFIRM_ORDER_TAG in the activity's fragment manager and casts it to OrderConfirmDialog. If that dialog is showing, it is dismissed. Then it creates a new one with OrderConfirmDialog.newInstance(this, mSelectedOffer), makes it cancellable, and shows it. CheckoutFragment, CheckoutThailandFragment and IndonesiaAdditionalQuestionsFragment follow this same pattern, although IndonesiaAdditionalQuestionsFragment looks up its dialog under "NPWP_TAG" rather than CONFIRM_ORDER_TAG; the Vietnam checkout is moving as well. So I am moving all of them together to ConfirmOrderDialog in the psupports package.

For this fragment the switch is mechanical. The `unnamed.OrderConfirmDialog` import is replaced by the psupports ConfirmOrderDialog. The class now implements ConfirmOrderDialog.IConfirmOrderHandler. The cast on the tag lookup becomes ConfirmOrderDialog, and creation uses ConfirmOrderDialog.getNewInstance(this, mSelectedOffer). The tag, setCancelable(true), and the dismiss-before-show logic all stay as they are. I could have written a thin adapter so the old listener keeps working, but that leaves two dialog types in use, which is the thing I am trying to get rid of.

Three points need a look before I finish. First, the callback method this fragment implements has to match what IConfirmOrderHandler declares. If the name or signature differs from the old OrderConfirmListener, the override has to be renamed, or the fragment will not compile. Second, the lookup uses getActivity().getFragmentManager() but show uses getFragmentManager(). A dialog left over from an old-type dialog under the same tag would now fail the cast. That is probably not a concern, because every caller moves over at once. Third, a test should check three things: tapping confirm twice still leaves only one dialog open, cancelling does not create an order, and confirming calls order creation with the selected offer.